The zero-argument click and toggle callbacks in the app still implement the unclear o4.a_2 interface through a method named e(). Kotlin code and other callers cannot treat them as ordinary Kotlin function types. They should work as standard Kotlin zero-argument functions, invoked the normal way, with unchanged behaviour.

ToggleLambda extends kotlin.jvm.internal.Lambda but implements o4.a_2, and its entry point is e(). That method calls toggle() and returns Unit.INSTANCE. Because the interface is not kotlin.jvm.functions.Function0, code expecting a Kotlin () -> Unit cannot take this object directly. The same pattern shows up across many callback classes, including m1_2, k_2, OpenUrlLambda, ItemAction, n_2, LaunchActionRunnable, GameActionLambda, SettingsLambda and RateDialogCallback. The one-argument callbacks use o4.c_2 with l(), and v_2 uses o4.e_2. I'd rather switch everything to the standard Kotlin function interfaces than add adapters around o4.a_2. Adapters would leave two parallel callback types in place.

Here I only change the implemented interface to Function0 and rename e() to invoke(). The body stays the same: toggle() runs and Unit is returned, so all modes behave as before. Every caller that calls e() on these objects has to move to invoke(). k_2, for example, forwards to toggle.invoke(). Any remaining uses of o4.a_2 still need a look. A test should check that invoke() runs the same toggle for each mode, including mode 3, which only ever sets the flag to true.